Several fields and locals in GameCanvas have names that describe something other than what they hold. This makes the game loop hard to follow and easy to break. The pan direction looks like a hero move direction. The last undo/restart key looks like a generic flag. The Begum animation frame looks like a tile frame. The list of crates to blow up looks like pending work. The sound-menu selection pair looks like next/previous tracks. One local even hides the horizontal scroll field. I want these renamed so each name says what the value means. Gameplay, drawing and menus must behave exactly as they do now.

The state in this canvas is held in fields whose names no longer match their use. `moveDir` is read only by the pan logic: `drawPanView` and the level-start scroll. Its values mean pan left, pan right, or pan back to `targetX`, and `keyReleased` clears it when in `STATE_PAN` unless it is 3. `actionFlag` is set to `KEY_NUM1` on undo or `KEY_NUM3` on restart. The HUD resets it to 0 and then draws the pressed button image once. `tileFrame` only cycles the three frames of the Begum sprite in `drawBegum`, whose local table is oddly called `beaconFrames`. `pendingIndices`, `pendingCount` and `pushedFlag` record which crates matched the pushed crate and get exploded and zeroed. The sound menu uses `soundNext` as the highlighted row and `soundPrev` as the last confirmed choice.

I plan a pure rename with no logic touched. The new names are `panDir`, `pressedKey`, `begumFrame`, `begumFrames`, `clearedIndices`, `clearedCount`, `matchFound`, `soundChoice` and `soundConfirmed`. The `playSound` parameter `catPawIndex` becomes `soundIndex`, since it just picks the numbered MIDI resource. I considered adding comments beside the old names instead, but comments drift. The names are read in many places: key handlers, pan code, the explosion loop. A reader meets them there, not at the declaration.

One rename matters beyond readability. In `drawHeroRunIntro` a local `offsetX` shadows the field that the map and pan code scroll. The method only reads the local, so naming it `heroX` changes nothing at runtime. It does remove the trap where a later edit meant for the field silently hits the local, or the reverse.

The cleared-crate slots need care so the meaning survives. Slot 0 holds the pushed crate itself. Neighbours go in from slot 1, because the count is pre-incremented before each store. The count resets to 0 after every check. `drawExplosions` looks at all four slots, and after the last frame it sets every slot back to -1 and returns to `STATE_MAP`. The zeroing loop elsewhere sets `type = 0` for every slot that is not -1. I will rename every read and write together so none of this shifts.

The sound pair is similar. The right soft key copies the confirmed value back into the choice, so cancel discards the change. Fire or the left soft key sets `soundOn` from the choice and then stores it as confirmed. Up/down toggles the choice between 0 and 1. The drawing code offsets the highlight by 30 pixels per choice. All of that stays as it is. The fields are package-private, so other classes in the package could reference the old names. I still need to search the project for any such use before renaming, and fix any hits together.

Because nothing should behave differently, any check has to compare against current behaviour. Undo should flash the left HUD button for one frame, and restart the right one, only when the hero has moved. Pushing a crate next to a match should explode and clear every matched crate, then return to the map. In the sound menu, cancel should restore the earlier choice and confirm should apply it. Holding left or right while panning should scroll, releasing should stop, and # should glide back to the hero. The level intro pan and the Begum animation should look the same. A clean compile, with no dangling old identifiers, is the first thing to pin down.